The view binding classes, including EditProfileHeaderBinding, cast the result of every ViewBindings.findChildViewById call explicitly to the field's view type, such as (FrameLayout) or (ImageView). These casts repeat the declared type on the same line. They add noise across many binding classes and may raise redundant-cast warnings. The wanted result is the same lookup code with the casts gone. Every view lookup, null check and missing-id path must behave exactly as it does today. The generic return type of findChildViewById should do the typing.

In the bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast to the local variable's type, for example (FrameLayout) for FullProfPhoto, (AppCompatTextView) for editProfileCompleteTxt and (ProgressBar) for progressBar2. It is then null-checked, and on null the code breaks out of the missingId block. The cast repeats what the declaration already says. The helper is probably declared generic in its return type, so Java infers T from the assignment target and the explicit cast is redundant. I still need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I take the casts off the lookups only and leave everything else alone. The id assignments, the null checks, the break missingId flow and the variable names all stay as they are. The cast of rootView to RelativeLayout for FullProfDetails stays as well, because that is a plain cast of a View, not a helper call. An unchecked generic return still fails with ClassCastException on a type mismatch at the assignment, so the failure behaviour is essentially unchanged. I am not restructuring the method the way EliteMatrimonyBinding does with inline ids. That would be a separate change, and this one should stay mechanical.

The same edit applies to the other binding classes that use this pattern, such as VpHeaderBinding, EliteMatrimonyBinding and ActivityManagePhotosBinding, and probably more, so the style stays consistent. Tests should check two things. Binding a layout with all views present gives fields of the right types. A layout missing one id still raises the missing-view exception that names that id.